The H-5 favourites check today runs only at the model level, by calling the favourite-change method directly. It does not show that a user can mark the coffee from its tile in the running app, see it under "Favourites", and unmark it. The favourites requirement should be covered through the UI, in a first-start scenario alongside the label discount, so it reflects real use.

ProductHomeModelTest covers H-1 browse, H-2 search and H-5 favourites against the seed catalogue. The favourites case first checks that the null category is empty. It then takes Kaffee from cat-getraenke, calls changeProductFavorite(coffee, true), and expects the null-category listing to return exactly Kaffee. That proves the model behaves, but it never touches the grid. It does not cover the long press that reveals the star, or the toggle back off.

I'm moving H-5 into a new LabelsAndFavouritesTest that drives the activity through AppHarness. Keeping both would test the same requirement twice, and the model version would still run against the same seed. So I'm dropping favouriteAppearsUnderFavourites here and changing the class comment to point readers to the new test. The new test has to check three things. A long press on productItemHolderConstraintLayout makes productFavoriteImage visible. Tapping the star puts the coffee under "Favourites". Tapping it again removes the coffee from that category. I also need to check whether the Product import is still used elsewhere in this file.